Icons loaded by name, along with their "_g" texture conversions, stay in a shared cache that is never emptied. When the map is released they remain in memory and are reused stale on the next load. The cache should be emptied when the map is released. The loader must also keep working with the renamed file-connection type and the renamed screen field.

Right now IconLoader keeps every icon in the static iconCache Hashtable. It stores plain names and name-plus-"_g" texture entries, and nothing ever removes them. I'll add a public static method that clears the whole table. I clear it all rather than evict names one at a time, because evicting by name would leave the "_g" conversions behind unless every caller knew about that suffix. Callers that already hold a BitmapImage keep it. The next loadIcon call simply reloads from the stream. The map-release code still needs a look so it actually calls the new method. The class comment should say the cache is cleared on release instead of never.

The same edit has to follow changes made elsewhere. ConnectionFactory results are now cast to TrackSource instead of LocalFile, matching the other callers. The density lookup now reads ScreenManager.instance.screenSize. I should check that this field still holds values in 1..5, since anything outside that range makes the stream lookup return null. A test should check three things. After clearing, loading an icon produces a fresh instance. Neither the plain entry nor the "_g" entry survives. With ignoreDensity set, the loader still resolves to the unsuffixed drawable folder.